On the criteria screen, unchecking a job function, location, salary or course type that was previously checked only partly undoes the choice. The name disappears from the displayed selection, but the underlying id stays stored. So the criteria that are later used or saved still contain items the user explicitly deselected. Unchecking an item should fully remove it from the selection, both the visible name and its stored id, for all four categories. That way what the user sees matches what is actually submitted, and the limits on how many items may be picked stay meaningful.

Each click handler first loops over the stored id list (`functionIds`, `locationIds`, `coursetypeIds`) and sets `flag` when an entry's group id and item id both match the clicked row. It then reads `isChecked()` for that row. When the row is already checked, the handler only drops the English name from `functionNameList`, `locationNameList`, `coursetypeNameList` or `salaryNameList`. The matching entry in the id list is never touched. The salary branch likewise leaves `salarayId` (the spelling is unclear but that is the field) holding the old value. The display and the data drift apart: the chips or text update, while the ids sent onward still include the deselected item.

To remove the right entry, I need the actual object that matched, not just a boolean. The loop already finds it, so I'll keep a reference to it when `flag` is set, as `selectedFunction`, `selectedLocation` or `selectedCourseType`. In the checked branch I'll call `remove` on the id list with that reference. Removing the same instance that came out of the list works even if these model classes don't override `equals`. Building a fresh object from the group and item ids would silently fail to remove anything in that case, which is why I prefer the captured reference over reconstruction. Salary is a single string id, so clearing it to an empty string is enough. These three reference fields have to be declared on the fragment. I still need to check that nothing else relies on an empty `salarayId` meaning something different from "never set".

The approach assumes that a checked row always has a matching stored entry, so the reference is set during the same click. If the id list and the checked state ever disagree, for example after restoring saved criteria or reloading group lists, the reference could still hold an object from an earlier click. I want to look at how the checked flags and id lists are initialised, so that this assumption actually holds. Duplicates in the id list would also leave one copy behind, because `remove` takes only the first match. The existing duplicate guard should prevent that, but it is worth confirming.

Tests should pin down four cases. Checking and then unchecking a function, location and course type leaves both the name list and the id list without that item. Unchecking a salary leaves `salarayId` empty. After removing one of three functions or locations, a new pick can be added again within the limit of 3. Unchecking one item must not remove a different item that shares the same group.